The message classes still depend on the old infrastructure names: FieldPrinter comes from the fields package, TextWriter from output, and the protocol types from proto. They also call write, printField, encode and merge. That infrastructure has moved to the printing, text and protocol packages, and its methods now have clearer names. Until every message class, ChangeAccountIdentityRequest among them, is moved onto the new packages and names, the code does not compile against the current library. Text rendering, unknown-field output and merging must behave exactly as before.

ChangeAccountIdentityRequest renders itself in appendTo. It writes "ChangeAccountIdentityRequest{" to the TextWriter. If the ItemSource reports items, it closes with "..}" and prints nothing else. Otherwise it prints the fields through a FieldPrinter: identityType as field 2 via printField, then identity, otp and password as strings 3 to 5. Its encodeTo hands off to MessageHelper.encode and mergeFrom hands off to MessageHelper.merge. All of these types except ItemSource come from the fields, output and proto packages, which have been renamed to printing, text and protocol. The method names have changed as well: TextWriter.write is now append, FieldPrinter.printField is now printValue, and the MessageHelper helpers are now appendUnknownFields and mergeFrom.

I am not adding shims or keeping the old names alive. Other message classes such as Span, NearbyPlacesRequest, ProfileRestriction and DistanceMatrixRequest get the same mechanical edit, so doing it in every class keeps them consistent. The public override encodeTo becomes appendUnknownFields, which matches the renamed interface method on Message2. Any caller that uses encodeTo directly will need the same rename, and I still need to check for those callers. The import of proto.desc.ItemSource stays as it is, because that package is not part of the move. The class is not final, and subclasses reuse writeFields. Any subclass that overrides or calls the renamed methods has to be checked.

Nothing about behaviour should change. The argument order stays the same, the asterisk markers on required fields stay, and the "..}" short form and the closing "}" stay. A test should render the message with and without items in the ItemSource and compare the exact strings. It should also round-trip a message through mergeFrom, and check that appendUnknownFields returns the same writer it was given.